HttpResultSubscriber's callback parameters are named differently at every call site: itSuccess/itFailed/itFinished, success/failed/complete, doOnNext/doOnError/doComplete, onFail, onComplete. Callers cannot guess the right name, and the code no longer matches one shared subscriber signature. Every caller should use one consistent set of success, failure and finish callback names so that screens build and read alike.

In the sign-up photo upload, the subscriber is built with itSuccess, itFailed and itFinished. The file's comment also says the loading dialog is closed in itFinished. Other screens pass success/failed/complete or doOnNext/doOnError/doComplete for the same three roles. I settle on onSuccess, onFailed and onFinish, since onSuccess and onFailed already appear in several callers. Keeping per-screen aliases would preserve the mess, so I rename the arguments here and in each caller, and update the comment so it still names where closeLoadingDialog runs. I leave the behavior alone: an empty attachment list still leaves the step unchanged, and failure still toasts the message.

The same pass also touches a few other spots. The multipart body's parts are now read as a property rather than a call to parts(). Elsewhere there are long/int conversions on item ids, a toastLevel argument and isLocalData, so other signatures seem to be moving too. A compile across all callers is the main check. A test should confirm that onFinish closes the dialog on both success and failure.